The helper that resolves the app's runtime strings is being renamed project-wide, and BloodPressureLevelView still imports and calls it by the old name. Once the old name is gone the view no longer compiles. It should use the new name so the build keeps working, with no change in behaviour.

In initView, BloodPressureLevelView gets its LayoutInflater by passing the result of StringResolver.decrypt("", "") to getContext().getSystemService. It then inflates ViewBloodPressureLevelBinding through inflateAttached. The class that provides decrypt is now called StringDecryptor across the package. Other views, services, activities and NotificationHelper are moving to it the same way. This file's import and call site point at the old name, so it breaks as soon as that name goes.

The smallest fix is to change the import to com.welvavik.pressure.bp.StringDecryptor and call StringDecryptor.decrypt with the same two arguments. I am not keeping an alias or forwarding class under the old name, because every caller is moving and a leftover shim would invite drift. The inflation logic and the click listener stay as they are. To confirm, the project should compile with no remaining references to StringResolver. The view should still inflate and attach its binding just as it does today.